The promo screen's binding sets visibility with a bare `8` for the hidden case, next to `View.VISIBLE` for the shown case. Readers have to know that 8 means "gone". The wanted outcome is named Android visibility constants throughout, with no change in behaviour.

In PromoBindingImpl, four visibilities are computed: noInitialPromoVisibility, promosListVisibility, emptySearchVisibility and noFilterPromosVisibility. Each pairs `View.VISIBLE` with a literal `8` for the false branch. That 8 is the value of `View.GONE`, so what the screen does is fine. The mixed form just hides intent, and it invites someone to "fix" it to 4 (INVISIBLE) by mistake. The same cleanup is going into the sibling bindings and the wallet adapter, so this file should match. I swap each `8` for `View.GONE`. Visible stays `View.VISIBLE`, and the views still collapse rather than only being hidden.

I leave the dirtyFlags arithmetic (16/8, 256/128) alone. Those are bit masks, not visibilities, and renaming them would be wrong. The filterTextColor line is unrelated. The else branch holds placeholders that are never applied, and it stays as is. Since values are identical, any existing test should pass unchanged. A useful check asserts that each state view is GONE, not INVISIBLE, when its flag is false.